The session singleton is still called `UserSession2`. The "2" suffix means nothing now that only one session object exists, and it makes call sites look like a temporary or duplicate API. Every screen, view model, networking helper and test that reads or writes the token, user info or login phone should use the plain name `UserSession`. Behaviour should stay exactly the same.

`MySelfInfoActivity` reads the logged-in phone and the cached real user info from `UserSession2` when it sets up its views. It falls back to that cached info in `onUploadSuccess` when the view model has no value yet. Other code uses the same object too: the login flow, `UserViewModel` saving the decoded JWT user, the OkHttp auth interceptor in `ApiClient`, the OSS uploader's Authorization header and the order preview screen. The object's doc comment says it keeps everything in PrefStore, so probably only the name changes and not the storage. I'm renaming the object rather than adding a `UserSession` alias next to the old name, because an alias would keep the confusing name alive and leave two ways to reach the same state.

Every import and call site has to move together or the build breaks. That covers the tests: login, splash and the mine screens. Other modules probably also reference the old name and still need a check. The existing tests should pin this down without changing what they assert: after login the stored id, consignor name and phone are correct, a failed login leaves the token empty, a logo upload updates the real user info, and splash routing depends on the saved token and user.